When two modal alerts exist together, answering the first one can go unrecognised. If a confirmation alert is on screen and another alert is built before the user answers, for example a "new version released" prompt, then the first alert's Yes or No no longer matches. Its show() stays blocked, and screens that route answers such as "Publish or not" ignore the choice. Each alert's answer should be recognised no matter how many other alerts were built in the meantime.

Right now ModalAlert keeps YES and NO as mutable statics, and every constructor replaces at least one of them. A confirmation alert makes new Yes and No commands, and any other alert puts a fresh OK command into YES. commandAction compares by identity against those statics, and so do DataCollectionScreen and DescriptionFormScreen. So once a second alert is built, the first alert's Yes or OK is no longer the one in YES, and if the second alert is a confirmation, the first alert's No is no longer the one in NO. Picking them does nothing, and the modal wait is never released.

The simplest reliable fix is to create the commands once, as final shared instances, and add the same objects to every alert. An alert's buttons then always match. Because OK used to live inside YES, I'll give it its own shared constant. Otherwise YES would need two labels, or a confirmation's "Yes" would read "OK". OK still returns ModalDialog.YES. So the listeners in ModalAlert, DataCollectionScreen and DescriptionFormScreen must accept either YES or OK. Other listeners comparing against ModalAlert.YES probably need the same look. While I'm here, I'll set the return value before setting the block flag, so the waiting side never sees the flag before the value is in place.

Tests need updating where they fire ModalAlert.YES on a non-confirmation alert, such as "You are not logged in"; those should now fire OK. The new test should capture NO while "Publish or not" is showing, build another confirmation alert, then answer the first one with No. It should assert that the photo reaches the server with publish false.